The response callbacks, including the version check, deserialize JSON through a JsonSerializer class. It should not be used for JSON mapping anymore. Every place that turns response text into DTOs, or DTOs into JSON, should go straight through Gson, keeping the same mapping behaviour.

In VersionCheckCallback.onSuccess I call viewModel.onRequestFinished(), parse result.toString() into a VersionCheckResponse with new JsonSerializer().fromJson and a TypeToken for the target type, then set a successful CSEResult on versionCheckResult. The TypeToken import is already Gson's. So the simplest move is to instantiate com.google.gson.Gson directly in place of JsonSerializer and keep the same fromJson(String, Type) call. I am not wrapping Gson in a new helper, because the other callbacks use JsonSerializer the same way and switching them all directly keeps them uniform.

The same swap has to be made in DeviceViewModel, SubscriptionManager, the notify, SDK link, password policy, status update, email and pass-change callbacks, EmailActivityObserver and AuthRequestClient. Remaining references to JsonSerializer elsewhere still need a search. A test should feed a sample VersionCheckResponse JSON into onSuccess and check that versionCheckResult holds a successful result with matching fields. Where parse failures are caught as JsonParseException, as in PassChangeCallback, a test should check they are still mapped to an error result.